The settings screen (avatar change, status bar, logout confirmation, event handling) calls its libraries and helpers through short, unclear names such as `c_2`, `h_2`, `b.u(...)`, `f.c0` and `j.a.a.d_2`. It also imports helpers from an `app.kit.base.util` package. Other activities are moving to the shared `app.util` and `app.dialog` helpers and readable library calls. This screen should follow them, so anyone can tell which event bus, image loader, HTTP body, compressor or dialog call is meant. Behaviour should not change: the same avatar upload, the same events and the same permission prompts.

This activity works today, but almost nothing in it reads clearly. It registers for events with `c_2.c().j(this)` and `p(this)`, unregisters with `r(this)`, and marks its handler with `@l`. It sets up the status bar through `h_2.o0(this)` followed by `e0`, `g0`, `j` and `E`. It loads the avatar with `b.u(...).k(imgUrl).r0(avatarImage)`. It builds the multipart upload from `z.a`, `c0.c(y.f(...))` and `builder.c()`. It compresses with `j.a.a.d_2` and an `e_2` callback whose success and error methods are `a` and `b`, and it serialises with `c.f.b.d_2().o(...)`. The helper imports (`LoadingDialogUtil`, `ToastUtil`, `ConfirmDialog`) come from `app.kit.base.util` and `app.kit.base.widget`. The apply, task and nickname screens are being moved onto `app.util` and `app.dialog`, so this one would otherwise be left behind.

My plan is a rename, done call by call, with no restructuring. Each unclear call maps directly to a library method:
- `c_2.c()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`.
- `h_2` becomes `ImmersionBar.with(this)`, followed by `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.
- The image call becomes Glide's `with`, `load` and `into`.
- The album call becomes `EasyPhotos.createAlbum(...).start(...)`.
- The permission calls become `EasyPermissions.hasPermissions` and `AppSettingsDialog.Builder`.
- Compression becomes `Luban.with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, with a callback of `onStart`, `onSuccess` and `onError`.
- The HTTP bodies become the `okhttp3` types `RequestBody`, `MediaType` and `MultipartBody`, plus `com.google.gson.Gson`.

I could wrap these calls in new helpers. That would mix a naming cleanup with a design change, and it would make this screen differ from its siblings, which are converted the same direct way.

Every value and condition should stay the same in this pass:
- The album request code 0xf2 must still match the album case in `onActivityResult`.
- `ignoreBy(200)` replaces `h(200)`.
- The upload filename expression, the `image/png` media type and the JSON charset string stay as they are.
- The 2002 handling and the 2003 post stay as they are.
- The register check in `onCreate` must still mirror the check in `onDestroy`.

The `ThreadMode` used in the annotation probably needs its import checked so that it comes from the EventBus package that `@Subscribe` uses.

The shared `ConfirmDialog` in `app.dialog` is the riskiest point. The old widget used `setTitleText`, `setMessageText`, `setConfirmButton` and `setCancelButton`, with `ConfirmListener.onConfirm` and `CancelListener.onCancel`. The shared dialog probably exposes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `OnPositiveClickListener` and `OnNegativeClickListener`, each having an `onClick()`. I still need to look at that class to confirm those signatures. I also need to confirm that `setCancelable(false)` still stops dismissal with back. Likewise, `app.util.LoadingUtils.dismiss` and `ToastUtils.show(context, text)` must match the signatures that `LoadingDialogUtil` and `ToastUtil` had.

One OkHttp detail needs care. `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` keep the media type first. I need to confirm that the OkHttp version in use still accepts that argument order. `HttpClient.post` must also accept a `MultipartBody` and a plain `RequestBody` as it did before.

Outside this activity, the apply, task-handling and nickname screens each get some of the same moves to `app.util`, `ImmersionBar`, `FormBody`, `EventBus` and `Luban`. The old `app.kit.base` and `app.core.common` helper packages can probably go once nothing imports them. I should search for remaining references before removing them.

For verification, the build compiling is the first gate. Beyond that, a test should confirm:
- Opening settings registers exactly once, and destroying the screen unregisters.
- A 2002 event reaches the handler on the main thread.
- The album opens with request code 0xf2.
- A picked photo's path goes through compression to an upload with a `file` form part.
- A response with success true and status 200 updates `pictureShots`, posts a 2003 event and reloads the avatar.
- When a permission is missing, the settings dialog opens with the same title and rationale texts.
- The logout dialog's two buttons dismiss the dialog, and only the first logs out.